When several play/pause actions are queued behind a seek in the audio player view, only the first one runs after the seek completes and the rest are lost. After an error, the player also still acts as prepared and buffered. Every queued action should run, in order, and the view should truly need re-preparing after an error.

Right now onSeekComplete pops the finished SEEK from workedList, then pops and runs at most one more entry. Anything queued after that stays in the list and nothing triggers it. Per the existing comment, START and PAUSE look at the queue before running, so simply calling them while other work is still in the list would probably just re-queue them. My plan is to snapshot the pending entries, clear workedList, and then run each one in order against an empty queue, so each one runs at once. If one of them is itself a SEEK, it queues again and the next onSeekComplete takes over. That still needs a look: the entries after that SEEK in my snapshot would re-check workedList, find the SEEK there, and queue behind it. I take that trade over draining one at a time.

In the error path, player.reset() puts the MediaPlayer back to idle, but isPrepared and isBuffered keep their old values. That probably lets a later start skip preparing. I'll clear both flags next to the reset. Tests should check that START then PAUSE queued behind a seek both run, in order, and that after an error the view reports itself not prepared.